The Docker Services view is being split into a frontend and a backend. Backend code that serves the frontend over RPC needs to reach each runtime's status and disposal state. The two internal accessors for these flows on DockerRuntime should read as idiomatic Kotlin properties, not getter functions.

Right now DockerRuntime exposes `getDockerStatusFlow()` and `getDisposedStatusFlow()`. Both are internal functions that wrap `runtimeStatusState` and `myIsDisposed` with `asStateFlow()`. The new split-view backend pieces, such as the status flow the frontend asks for per runtime id and the disposal status flow, will consume these heavily. In Kotlin a no-argument accessor with no side effects reads better as a property. So I am turning them into `dockerStatusFlow` and `disposedStatusFlow`, each with a custom `get()`.

I keep them as getters, not stored values, so each access still wraps the current mutable state exactly as before. I am not adding a backing field. Visibility stays internal and the types stay `Flow<DockerStatus>` and `Flow<Boolean>`. Behaviour does not change. Callers of the old functions in the same module probably need updating, and I still need to look for them. No test is needed beyond the build compiling. At most I would check that collecting the property reflects status updates and disposal.